Across the app, Android version checks compare Build.VERSION.SDK_INT against bare API numbers like 14, 19, 21, 23, 26 and 29. These are hard to read and easy to get wrong. The checks should name the Android release instead, with identical behaviour on every device.

In this file, getPath decides whether to look at document URIs by testing SDK_INT >= 19. callBroadCast picks MediaScannerConnection.scanFile over the older mounted broadcast by testing SDK_INT >= 14. Nothing is broken. The problem is that a reader has to recall that 19 is KitKat and 14 is Ice Cream Sandwich, and the nearby comments already speak in API numbers. I'll swap each literal for its Build.VERSION_CODES name: KITKAT for 19 and ICE_CREAM_SANDWICH for 14. These constants are compile-time ints with the same values, so every comparison and branch behaves exactly as before.

The same pattern shows up in other classes: O for 26, Q for 29, LOLLIPOP for 21, M for 23, JELLY_BEAN for 16. I should replace them all in one pass so the codebase stays consistent. I'll keep each operator (>= or <) unchanged, since flipping one would shift a boundary. No new test is needed. A build plus a check that the mapping of each number to its name is right is enough.